Loading data for some symbols fails or gives wrong results. A company with no currency or an unknown currency code in the company table makes loading its symbol info throw. Currency conversion breaks when a series has only one point or when no FX rates cover the series. Converting also quietly changes the object's query start date. Some database errors are swallowed without being reported. A failure can also close a connection that the caller still owns. These symbols should load cleanly, their unconvertible points should be dropped, and real errors should be reported.

Start with the symbol info loader. It passes the currency column straight to Currency.getInstance. A NULL column throws a NullPointerException there, and an unknown code such as "ZZZ" throws IllegalArgumentException. Neither is caught by the existing catch, which only handles SQLException and leaves its body empty. So one odd company row aborts the whole lookup. I'll read the column into a local and only set the currency when it isn't null. I'll catch IllegalArgumentException separately and report it. The SQLException branch should report too, skipping the JDBC_LINK_ERROR case the way the rest of the class does. The method at around line 465 has the same fault: its link-error check has an empty body and nothing gets reported. I'll invert that check so non-link errors go to IssueTracker.

Next, the FX conversion. timeInterval is computed as the date span divided by data.size() - 1. With a single data point that is a long division by zero, which throws. For one point I'll fall back to a fixed interval of a year in milliseconds. That gives a sensible half-interval window for matching the nearest rate. The same method calls setStartDate with the widened FX start. That mutates the Database object's own start date as a side effect, so later queries on the same instance probably start from the wrong date. A local fxQueryStartDate is enough to build the query.

The scan for the first usable rate has a problem. It breaks on the first row not before dataStartDateMust, but by then the cursor is already on that row. The code that follows probably reads from the current cursor position, so that first matching rate would be skipped. Stepping back with rs.previous() fixes this. I still need to check that the result set coming back from the CompanyInfo.executeQuery call is scrollable, or previous() will throw. If the result set is empty, fxStartDate stays null. The trimming loop then calls before(null) and throws a NullPointerException. It can also walk off the end with data.get(1) once only one point is left. I'll treat a null fxStartDate as "not covered". When there is at most one point left and it still isn't covered, I'll clear the data and return, because nothing in the series can be converted.

There is also the exception path around line 186. It closes the connection on every SQLException, even when the caller passed that connection in and will keep using it. Closing it should only happen when ownConnection is true. The alternative is to always leave the connection open and let the caller clean up. But when the method opened the connection itself, nobody else holds it, so closing stays right in that case.

Edge cases: a symbol with no currency should keep whatever default the data object has. A series that lies entirely before the first FX date should end up empty, not throw. A series with exactly two points divides by one and behaves as before. The JDBC_LINK_ERROR checks still call getMessage() without a null check; I won't change that here.

Tests should cover several things. A company row with a NULL currency and one with an unknown code should both still return their revenue values. Price series that end before any FX rate should convert to an empty list, not an exception. Conversion for the normal symbol should use the first rate at or after the start window, which shows the rewind works. A query run after a conversion should still use the original start date.